The canvas key handling and command assignment compare against bare integers. Game actions 1, 6 and 8, key code 53, and command types 4 and 3 appear with only comments to say what they mean, and the same is true of the panel navigation switch. This is hard to read and easy to get wrong. The code should name the MIDP constants it means, and behaviour should stay exactly the same.

In BaseCanvas, the repaint path resets the scroll bar fade when the game action is 1 or 6, which the comment calls up or down. The release handler fires the primary command on action 8 unless the key code is 53, the 5 key. The command setup treats type 4 as OK for the primary slot and type 3 as CANCEL for the secondary slot, and a lower priority value replaces the current one. These numbers match Canvas.UP, Canvas.DOWN, Canvas.FIRE, Canvas.KEY_NUM5, Command.OK and Command.CANCEL. So I can swap each literal for the named constant and the compiled behaviour stays the same, since these are compile-time constants.

I am not wrapping these checks in helper methods. Using the platform constants directly keeps them searchable and needs no new abstraction. PanelScreen has the same pattern in its switch over subKeyCode, where 1, 2, 5 and 6 are UP, LEFT, RIGHT and DOWN. I'll convert that too and add the Canvas import there. Case labels still work because the constants are static finals. A test should confirm that FIRE from a key other than 5 still triggers the primary command, that the 5 key does not, and that the OK/CANCEL priority choice is unchanged.